PopUpsRespModal and its sibling response models mark their JSON keys with an annotation named by the unclear `e.l.b.u.b`. The keys should be declared with Gson's standard annotation, so that pop-up responses still map "add_time" and "params" onto the right fields.

PopUpsRespModal holds five final fields: id, type, addTime, path and popUpParams. Each is tagged `@b(...)`, imported from `e.l.b.u.b`, and it is unclear what that type is. Two names differ from their keys. "add_time" feeds addTime and "params" feeds popUpParams. So the mapping has to stay exact, or those two fields come back null when Gson's default naming takes over. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string the same. Parcelable and the Objects import are left alone.

A one-file fix isn't enough. PopUpsResp, GradleFuncModal, TasksResp, the match and level models, AuthStatus and others use the same `b` annotation and need the same swap. A few also call `h0.t.d.Intrinsics` methods like `a` and `e`, which should become kotlin.jvm.internal's `areEqual` and `checkNotNullParameter`. I'll search the tree for leftover imports.

A test should deserialize a sample pop-up JSON and check that add_time and the nested params object end up in addTime and popUpParams.